Across the codebase, failure paths call helpers on a class named hr8, using the one-letter methods g, j, p and r. Nothing in those names says what failure they raise, so a reader cannot tell what happens when a Koin application is missing, when a debounce timeout is negative, or when a when-branch has no match. I want these call sites to read as what they do: an illegal-state error, an illegal-argument error, or a missing-when-branch error. The behaviour and the messages must stay exactly as they are.

The library members in this file end their failure paths in calls on hr8. A fallthrough with no matching branch calls hr8.g() and then returns null. The ViewModel key lookup for a class with no qualified name calls hr8.r with "Local and anonymous classes can not be ViewModels". A negative debounce timeout calls hr8.r with "Debounce timeout should not be negative". getKoin, when neither the app nor the shared instance supplies one, calls hr8.p with "KoinApplication has not been started". Judging by the messages and by how the other call sites use them, p probably raises an illegal-state error, r an illegal-argument error, and g and j the missing-when-branch case, the latter taking the unmatched value. That needs a check against hr8's bodies before I rely on it.

My plan is to route these calls through a helper named Errors, with illegalState, illegalArgument and noWhenBranch (with and without an argument), and to update every caller. I prefer that to adding comments at each site, because the comments here already mention hr8.r and hr8.p by name and would drift. Those comments need rewording too, so they cite the new names while the control flow they describe stays the same. The return or throw null that follows a call, where there is one, must stay, because it only satisfies the compiler.

The same substitution reaches many files, including LiveBetsViewModel, FlowEmitLambda, DomainMapper, SearchViewModel and ProductNavRoute. The risk is mapping a letter to the wrong meaning, which would change the exception type. Tests should pin down three things: getKoin with no instance throws an illegal-state exception with its exact message, debounce with a negative timeout throws an illegal-argument exception, and a zero timeout still returns the same flow.